The financial status selection handler in FamilyDetailsPage2Fragment is private, so unit tests cannot trigger a status change directly and check its effect. Make the handler reachable from tests in the same module while keeping it hidden from other modules, and give it a name that fits its role.

At present, selecting a financial status goes through viewActionListener, which forwards the view and the FamilyFinancialStatus to a private onFinancialStatusSelected. Because that method is private, a fragment test can only reach it by faking the whole click path through the listener, which is fragile. I would rather call the handler directly. Making it internal exposes it to test code in the same module without making it part of any public surface. While I'm changing its visibility I'll rename it to onFinancialStatusChange, and the listener lambda needs to call the new name. Its parameters stay as they are.

Other callers of the old name probably need updating, and a test that uses this method is likely part of the same work. That test should call onFinancialStatusChange with a view and a status and then check the effect the method has today. The rename should leave that behaviour unchanged.